The overlay render method for the fall cinematic checks for "before impact" in two places, once inside the ON_BACK branch and again after it. This makes the rule that nothing is drawn before impact easy to miss, or to drop for a new kind. The rule should be stated once, for every kind, with no visual change.

Right now the render path computes impactAge as t minus fallTicks. It then does one of two things. For Kind.ON_BACK, it returns early when impactAge is below zero, then draws the white flash and red wash. For every other kind, it reaches the heartbeat overlay and repeats the same check just before fadeIn and fadeOut are computed. Both branches do the same thing, so the rule that nothing shows before impact is stated twice. If a new branch is added between them, it could easily draw during the fall by mistake.

I'll make one check right after impactAge and ticksLeft are computed, ahead of the kind branch, with a comment, and delete the two copies. Nothing runs between the new spot and the old ones except the kind comparison, so the behaviour is the same. No other code needs to change. A test should confirm that no fill call happens for any kind while t is less than fallTicks. It should also confirm that both kinds still draw at impactAge zero.